When a keyboard builds a word by resending its growing composing text and then commits it, the game receives every partial version as typed input. Typing "ok" this way arrives as "o", then "ok", then "ok" again. Each word should reach the game exactly once, as the user meant it.

Right now `setComposingText` calls `pushText` on every update, and `commitText` pushes again. `finishComposingText` does nothing, because it assumes the composing text was already passed on. Many IMEs resend the whole word on each keystroke and then commit it, so every prefix gets forwarded. The connection is built with fullEditor false and keeps no buffer, so I can't diff or replace what was already sent. Sending backspaces to undo each earlier prefix would be fragile. Holding the text back is simpler: I keep the latest composing text in a field and let each `setComposingText` overwrite it. `commitText` clears that field and pushes the committed text. `finishComposingText` pushes whatever is held and then clears it.

The existing case where composed text is finished with `finishComposingText` should still yield "Hi there". If `finishComposingText` runs with nothing held, it pushes an empty string, so I need to check that `pushText` ignores empty input. The test should send "o", then "ok", then commit "ok", and assert that the game reads exactly "ok".